The word test screens (the vocabulary detection test and the add-vocabulary detection test) have no test for what happens when the server refuses the final submit. We want a test showing that a refused commit puts up the failure toast with its error code and dismisses the loading spinner. The commit prompt must stay open so the student can press commit again, and a successful retry must then show "提交成功" and close the screen. Students should never lose a finished test, or get stuck, because of one failed submit.

Right now the `wordTest` helper in StudentLessonsTest does everything in one call. It answers each page, checking that the pager sits on the expected item and clicking any wrong option first, then waits out the last sound with `Net.after(1500)`. After that it clicks `bt_commit` on the latest dialog, settles the network and asserts the success toast. Because the answering and the submitting are welded together, I can't reach the point where the commit prompt is up and then do something different with it.

So I'll pull the answering part out into its own helper, `answer`, and keep `wordTest` as `answer` followed by the same commit-and-assert steps. Existing callers behave exactly as before. I considered adding a flag to `wordTest` for the failure path, but a separate helper reads more cleanly and avoids branching inside a shared assertion routine.

To make the server refuse once, I'll change the "acc" of LILY's record in the in-memory backend store to a different number. That should make the backend answer with error code 102, which the app shows as "提交失败,错误码是:102". This rests on how the fake backend matches accounts, so I need to confirm it returns 102 for an unknown account. After the click I'll grab the latest dialog as the spinner, settle the network, and assert that the spinner is no longer showing while the original prompt still is. That last check is the important one: the prompt must not be dismissed before the response arrives. Then I'll restore the account, click commit on that same prompt again, and assert the success toast and that the screen is finishing.

Both screens need this. I'll run the detection test with two picks, then call `StudyViews.close()` to clear the shared state between screens. Then I'll run the add-vocabulary test with three picks. The same `refusedOnceThenCommitted` helper covers both, so if either activity dismisses the prompt early or leaves the spinner up, the test fails. One thing to watch: the spinner is whatever dialog is newest right after the click. If an activity shows no spinner, that reference would be the prompt itself, and the "not showing" assertion would then fail. I accept that, because it exposes the missing spinner rather than hiding it.